The home screen no longer builds against the current view model, resource IDs and promo parameter types. It still refers to a separate banner-ID holder, calls getter-style functions on the info overlay view model, reads the promo dummy flag as a property, and assumes the remaining promo time and the banner messages are never null. The home screen should compile again and behave as before: update and home info banners tinted and closable as configured, and the promo countdown shown when it applies. When no remaining time can be computed, the countdown should simply not appear rather than fail.

In its info banner setup, HomePageActivity does three things. On API 21 and above it tints the update and home banner layouts from the overlays' background colours. It shows or hides each close icon depending on whether the overlay is closable. It also observes the show-overlay LiveData to show or animate away each banner. Everything goes through `viewModel.getUpdateInfoOverlay()`, `getHomeInfoOverlay()`, `getShowHomeOverlay()`, `getShowUpdateOverlay()`, `buildHomeMessage()` and `buildUpdateMessage()`, with view IDs read from `lanrozo.app.InfoBannerIds` (`updateBanner`, `homeBanner`, `updateClose`, `homeClose`). InfoOverlayViewModel exposes `homeInfoOverlay`, `updateInfoOverlay`, `showHomeOverlay` and `showUpdateOverlay` as plain `val` properties, so the Kotlin side should use them as properties, not as getter calls. The message builders are probably properties now as well (`homeMessage`, `updateMessage`), and I should confirm their names and types in the view model.

The ID holder is the other break. The views it pointed at are layout IDs under `hashtagmanager.app.R.id`: `ly_info_update`, `ly_info_home`, `iv_info_update_close` and `iv_info_home_close`. The activity already uses names like `lyInfoHome` and `ivInfoUpdateClose`, which fits. I could rewrite every call site as `R.id.…`, but aliasing the import, `import hashtagmanager.app.R.id as InfoBannerIds`, keeps the call sites readable and makes the edit one import plus renamed members. I still need to check that no other file imports the old `lanrozo.app.InfoBannerIds`.

The promo banner has two smaller mismatches. `params.isDummy` is probably a function on the promo parameters type now, so it becomes `isDummy()`. `calculateRemainingTime()` probably returns a nullable value, and `GPPromoCountDownBannerData` wants a non-null time. Inside the `GlobalScope.launch` block, the simplest correct behaviour is `?: return@launch`: with no time there is nothing to count down, so no banner data is built and the UI thread is never touched. The visibility guard before it stays as it is: `params` non-null, the banner currently GONE, `!BillingHelper.isAvailable()`, `showBanner`, and not a dummy. One edge case: the early return leaves the banner GONE, which matches how the `!shouldShow` path ends, so no stale countdown can appear.

If the message properties are nullable, `showInfoBanner` has to accept `Spanned?`. Setting `textView.text` to null is fine on Android; it clears the text. The layout still becomes visible and comes to the front. I'd rather keep that than skip showing the banner, because visibility is controlled by the LiveData flag, not by the message. Converting null to an empty string at each call site would add noise and change nothing visible.

Some things must stay exactly as they are. The tinting stays inside `runCatching`, so a malformed colour string still cannot crash startup. A missing overlay still counts as not closable through `?.isClosable == true`. The close listeners still call the view model's dismiss functions. Other files change alongside this one: the view model now reads `RemoteConfig.getHomeInfo()`/`getUpdateInfo()`, and BaseActivity now exposes `getRootLayout`, toolbar handling and progress helpers. This activity's use of BaseActivity should be checked against that, but nothing here depends on it directly.

A test should pin down the following. The home activity starts under Robolectric, and the startup walk that prints screen texts reaches HomePageActivity without an exception. A closable overlay shows its close icon and a missing one hides it. An invalid background colour does not crash. A null remaining time leaves the promo banner GONE. A true `showHomeOverlay` value makes `ly_info_home` visible, even with a null message.